The outlined-text helper in DrawUtil ignores the colour it is given and always draws cream text with a brown outline. Its parameter names are also misleading: the one called x is really the vertical position, and the separate y argument is never used. Callers need to pick both the text colour and the outline colour, and the signature should honestly say what each argument does.

Right now drawOutlinedText takes text, x, y and color, but it treats x as the vertical coordinate. It draws four outline passes at 119 and 121 horizontally and one above and below, then the fill at 120. Both colours are fixed, 0x6D4C22 for the outline and 0xEFD3AE for the fill, so the color argument does nothing. Horizontal placement is always centred at 120 with HCENTER, and no caller can change it. Rather than make the unused y argument mean something, I'll drop the horizontal argument entirely and name the real one y. I'll keep the centring at 120 as it is and add an outlineColor parameter, so the caller supplies both colours.

The argument order changes, so every call site has to move to (g, text, y, color, outlineColor). Callers that relied on the old look should pass 0xEFD3AE and 0x6D4C22 so nothing changes visually, and I need to check each one to confirm it passed its vertical position where x used to be. A test should draw with two distinct colours and check that the centre pixel takes the fill colour and the offset pixels take the outline colour.